The verification-code API class no longer fits the rest of the app. The shared API base class, the callback type that callers pass in, the response handler's hook, and the holder of the logged-in audit-mode user have all changed. This class still uses the old ones, so it does not compile, and the get_code request and other signed posts cannot be built. It should work with the current types while behaving exactly as before: the same parameters, the same token rule, and the same parsing of the verification-code response.

Right now requestVerificationCode overrides the base method using the old ApiCallback parameter. The base class now declares that method with eo, so the @Override no longer matches. post and postWithFiles pass the same old callback type along. The anonymous ResponseHandler implements onSuccess and reports through callback.onSuccess. The signing code reads the user from LhhUserInfoManager. The audit-mode user now lives in wl, where a() returns the instance and d() returns the user held in memory. I have to move every one of these to the current API: eo for the callback, handle as the handler hook, c to deliver the result, and wl.a().d() for the user.

I could instead drop this override and rely on the base requestVerificationCode, which goes through request() with a TypeToken. I won't, because this class signs with buildSignedParams and posts through postWithFiles. Swapping that path would risk changing what goes over the wire. Keeping a separate adapter around ApiCallback would leave two callback types in use, so I'll change the signatures directly.

The behaviour must stay the same:
- With a null callback, nothing is parsed.
- With a callback, the result is parsed into a VerificationCodeVo with Gson.
- Username and token are added only when needsToken(api) is true and a user is present.
- post passes null files, so only data and api are sent.

One edge: wl.d() returns only the in-memory user. Before the app logs in again after a restart, token-needing calls will go out without a token, which is probably the same as with the old manager. That is still worth a check.

Tests should cover these points:
- A null callback triggers no parsing.
- A present callback receives the parsed object through c.
- The token rule holds in both of its conditions.
- ln.j reaches the base requestVerificationCode, not this override.